When two players open the Flyblock details window by right-clicking different flyblocks, they share one window. Whoever opens it last overwrites what the other is already looking at. Each player should keep seeing the level, duration, radius and owner of the block they clicked. Separately, an owner whose name the server cannot resolve currently ends up with an empty or null name. That owner should keep the default name instead.

Right now the static `GUI` inventory is created once and handed to every player. `prepareRightClickGUI` rewrites all 18 slots each time someone right-clicks a flyblock. Because the contents are shared, a second player's click changes the items in a window the first player still has open. I will replace `GUI` with a fresh inventory just before filling it on each click. It keeps the same size of 18 and the same title, taken from `GUI.getName()`, so any listener that recognises the window by its title probably keeps working. That still needs a check. I could build a local inventory and pass it to `prepareRightClickGUI`, but that means changing its signature. Reassigning the static field keeps the existing call pattern, and each viewer still holds a reference to their own instance. The class comment about one shared inventory has to be updated to match.

On the owner lookup: when the owner is not online, `Bukkit.getOfflinePlayer(id).getName()` can return null for a UUID the server has never seen. That null currently overwrites `ownerName`. I will assign the name only when it is non-null, so the default stays in place, and I will reword the inline comment to match. A test should open the window for two players on different blocks and check that each keeps their own item details. It should also check that an unknown owner UUID shows the default name.